The tutorial dialog's binding names its views misleadingly. The scrolling message view is called a confirm button, and the view that closes the dialog is called title text. The names should match what each view does, in both tutorial bindings and in every dialog that uses them, so the close and scroll wiring reads correctly.

Today DialogTutorialBinding has four named views. confirmButton is an AppCompatTextView, and TutorialDialog and PrivateDialog give it ScrollingMovementMethod, so it is really the scrolling content. titleText is the view whose click listener dismisses the popup, so it is really the confirm control. messageText is a TextView with no clear role in the callers. DhsTutorialBinding has the same mismatch: tvConfirm is the one that scrolls and tvTitle is the one that closes. I will rename the fields by role. The AppCompatTextView becomes tvContent, the view that dismisses becomes btnConfirm, and the remaining TextView becomes tvTitle. The views, their types and the behaviour stay the same.

The constructor does not take parameters in field order. Its order is btnConfirm, divider, tvContent, tvTitle, and the comment above it says so. I have to rename each parameter in its own slot and keep the slots where they are, so that each view still lands in the right field. The layout ids behind bind() probably need a look so the binding names match them. I also need to update the calls in TutorialDialog, PrivateDialog and DHSTutorialDialog, including the inline comments that name the old fields. A test should check that bind() puts the AppCompatTextView in tvContent, and that tapping btnConfirm dismisses each dialog while tvContent scrolls.